In FragmentCarShowBindingImpl, the selected-name LiveData carries different names in different spots. The handler takes a parameter with a leading underscore, and the rebind code uses a numbered local. Both are awkward to read next to the mSelectName field. I want consistent, conventional Kotlin names, with behaviour unchanged.

onChangeVmMSelectName takes the LiveData as `_vm_mSelectName`. That snake-case form with a leading underscore doesn't follow Kotlin naming and stands out in linting. In the rebind path, when `dirtyFlags and 0x13L` is non-zero, the code reads `vm?.mSelectName` into a local called `mSelectName1`. It registers that local via `updateLiveDataRegistration(0, ...)` and then assigns its `.value` to `mSelectName`. The only difference between `mSelectName1` and the `mSelectName` it feeds is a trailing digit, so it is easy to confuse the LiveData holder with the String it produces.

My plan is to rename both to `vmMSelectName`, which says what the thing is: vm's mSelectName LiveData. It also matches the handler's name. This is a local rename only. The null-handling, the registration slot 0 and the else branch that nulls the title all stay as they are. The handler body never uses the parameter, so nothing there needs to change. Existing binding tests should still pass: title text follows the LiveData, and a null vm or null value gives null.